The file log's timestamps are wrong: the fraction after the seconds repeats the seconds value instead of showing milliseconds. When several threads log to the file at the same time, entries can also come out garbled. If a write fails, the file handle can stay open. Timestamps should be accurate and entries intact.

The pattern in `format` ends in "ss.sss". Lowercase `s` means seconds in SimpleDateFormat, so the fraction is just the seconds again, never milliseconds. It should be uppercase "SSS". `Logger.file` is static and uses the shared `format` instance. SimpleDateFormat is not thread-safe, so calls from different threads can corrupt the formatted date. They can also race on the exists/createNewFile check and on the append. Making `file` synchronized serializes all of that on the class. I prefer this to ThreadLocal formatters or java.time because logging here is infrequent and the method is the only writer shown. `dateFormat` is probably used inside the same method, so the lock covers it as well, but any other callers of either formatter still need a look.

The stream is also leaked when `write` throws, because `close` is never reached. A try-with-resources block closes it on every path. Exceptions are still caught and printed, so callers never see a throw.

A test should check that the timestamp's fraction matches the current milliseconds. It should also run many threads at once and check that every entry appears whole in the day's file.